The dialog's text slices all come from one shared table of encoded values. Each call still reads the slice through a different, unrelated helper class, such as SqliteHelper, LiveViewHelpers, QrDetectorHelper, JpegHashUtil, TextHelper or MagicConstants. That scatters one simple operation across many classes with misleading names, drags in a pile of imports, and makes the code hard to read or change. The same pattern appears in other screens. I want every slice read through a single clearly named routine. The decoded results must not change: key codes, keyboard and input widths, and the pinyin-mode toast.

Right now SearchDialog pulls several strings out of getEncodedChars(), each by offset, length and key. The outsideCode and insideCode values drive the character-to-key lookup inside the try block. Four alternative strings set the keyboard panel width, and the branch taken depends on MediaViewHelper.isPortrait and GlideHelper.isLarge. One string sets the search edit text width, and one is the toast shown when PlaybackAccessors.isPinyinMode is true. Apart from outsideCode and insideCode, which both go through SqliteHelper, every one of these calls goes through a different class's decode method. The names give no hint of what the method does, and they pull in imports like androidx.core.database.sqlite.SqliteHelper that have nothing to do with a search dialog.

The cause is simple duplication. The same "slice an array of shorts, XOR with a key, build a string" step lives in many places under unrelated names. The sibling files have the same shape: CrashActivity calls WebViewHelper, UnitUtils, CoreUtils, CoroutineUtils and EpgDialogHelper, and the adapters call WidgetUtils and others. I'll route all of them through one class, HexXorDecoder in app.util6, with a method xorShortsToString whose arguments come in the same order as today: table, offset, length, key. Keeping that order lets each call site change only the receiver, with no reordering of numbers, which keeps the risk of a transposed offset low.

I could have picked one of the existing helpers, say TextHelper.decode, as the canonical one and pointed everything at it. But that keeps a misleading name and ties unrelated packages to a class chosen only by accident. A dedicated, plainly named class makes the intent obvious at each call site. Before swapping anything, I still need to confirm that each old decode method really computes the same thing as the new one. They probably do, given identical argument shapes, but I'll check each one rather than assume it.

The offsets and lengths must stay exactly as they are. In this file the slices run back to back: 0 with length 6, then 6 with 9, 15 with 18, 33 with 18, 51 with 16, 67 with 14, 81 with 16, and 97 with 14. Each call also keeps its own key: 1382, 2592, 701, 2453, 2216, 2557, 2774 and 786. The keyboard-width chain keeps its behaviour of leaving the width unchanged when no branch matches. I'm not touching the conditions, only the decoder call inside each branch.

Once the calls move, the imports of TextHelper, LiveViewHelpers, SqliteHelper, JpegHashUtil, QrDetectorHelper and o0.MagicConstants become unused in this file, and I'll drop them. FileToolHelper was also a decoder here. Its import may still be needed for something else, so I'll check before removing anything. The old helper classes may still have callers in files I'm not editing, so I won't delete them until a project-wide search shows they're unused. CrashActivity and the adapters get the same treatment in the same pass, so no screen is left on the old helpers.

A test should call xorShortsToString on each slice used here and assert that the output equals what the previous helper returned for the same arguments. That pins the offsets, lengths and keys. It should also cover a zero-length slice and a slice ending exactly at the table's end, to fix the boundary behaviour. A quick check of the pinyin-mode toast and the computed keyboard widths in each orientation and size would catch a wrong slice at a call site.